The analytics helper in BundleUtil is called putString2, and the numeric suffix says nothing. Every button-tracking call in the rate and share handlers and the main screen carries that name. I want it to match the Bundle method it wraps, with no change in behaviour.

Right now the rate and share branches in BaseActivity call BundleUtil.putString2 with the "app_buttons_click" key and a ShareRateActions value. activity_main does the same with "buttons_click" for the Indian/Western format toggle, copy, reset and share. The helper takes a key and a value and puts them into a new Bundle. The "2" suffix is unclear. It reads like a second variant of something, which makes people wonder whether another version exists. I'll drop it so the helper is named for the Bundle call it makes.

I could add a well-named method and keep putString2 as an alias, but then two names would do the same thing. A straight rename is cleaner, as long as every caller is updated in the same pass. That means both branches here, the four calls in activity_main, and any other callers, which I'll search for. I'm leaving the method body alone; what it actually does with the Bundle is a separate question to look at later. To verify, the project should compile with no remaining putString2 references, and each call site should still pass the same key and action constant it passed before.